The margin parameters on the addViewToLeft, addViewToRight and addViewToCenter helpers in XAbsLayout have misleading names: horizontalMargin, verticalMargin, extraVericalMargin and moreMargin. That last pair tells a caller nothing, and one is misspelled. The four values are really the left, top, right and bottom margins, in that order, but a caller cannot tell this without reading the method body. The parameters should be named for the side each one controls, in both the short and the width/height forms, so the API explains itself. Behaviour must not change, and existing call sites must keep working.

Each of the three placement helpers comes in two overloads. The short form takes a child view and four ints and forwards them, unchanged and in order, to the long form with WRAP_CONTENT for width and height. The long form scales width with sx and height with sy and builds a RelativeLayout.LayoutParams. It scales the four margin ints into HM, VM, EVM and MM, with sx for the first and third and sy for the second and fourth. It adds the alignment rules (ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or CENTER_HORIZONTAL, always with CENTER_VERTICAL) and calls setMargins(HM, VM, EVM, MM).

setMargins takes left, top, right and bottom, in that order. So the first parameter is the left margin, the second the top, the third the right and the fourth the bottom. The sx/sy choice confirms it: horizontal-axis values go through sx and vertical ones through sy. The current names contradict this. "extraVericalMargin" is scaled with sx and ends up as the right margin, so it is not vertical at all, and "moreMargin" says nothing. That is the whole problem. The code behaves consistently, but the names lead callers to pass values in the wrong slots.

The fix is to rename the parameters in all six signatures to leftMargin, topMargin, rightMargin and bottomMargin, and pass them through under those names. Java parameter names are not part of the call signature, so every caller that passes positional ints stays compatible. I considered reordering the parameters, or collapsing them into a horizontal/vertical pair to match the old first two names. Either would change meaning for existing callers or lose the ability to set asymmetric margins, so the order stays exactly as setMargins expects.

The local variables HM, VM, EVM and MM are also poorly named, since they echo the old parameter names. I'll leave them alone for now. The confusion that matters is at the public signature, and renaming the locals adds churn without affecting callers. They could be tidied later. The scaling calls and the rules added in each method stay untouched.

There are no real edge cases in a rename. Negative margins, zero, and WRAP_CONTENT passed through sx/sy all behave exactly as before, because no expression changes. One thing to check is whether any Javadoc, comments or call sites elsewhere in the project refer to the old names or explain the arguments in the old terms. Those would need updating to match, though none of the calls themselves need to change.

A test should pin down the mapping the new names promise. Add a view through each helper with four distinct margin values. Then read back the child's RelativeLayout.LayoutParams and assert that leftMargin, topMargin, rightMargin and bottomMargin equal sx(left), sy(top), sx(right) and sy(bottom) respectively. The test should also assert the expected alignment rules for each helper. It should cover both the short and the width/height overloads, so the forwarding order is verified as well.